The foreground check in BaseActivity compares a process importance against the bare number 100, with a comment explaining what it means. Readers have to trust that comment. The check should say directly that it means foreground importance, and its behaviour should not change.

Right now the code gets the running app processes from ActivityManager. If that list is non-null and its first entry has importance at or below 100, it posts runGetStatusService(0) with a 200 ms delay. The literal 100 only makes sense because the comment above it names RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Swapping the literal for that framework constant makes the intent plain in the code itself, and the explanatory sentence can go. I'm keeping the note that only the first listed process is checked, because that limit is still real.

The comparison stays "less than or equal", and the constant's value is 100, so behaviour is unchanged. That includes the existing edge case where a non-null but empty list would make get(0) fail. I'm not fixing that here. A test should pin down that importance 100 triggers the delayed call and a larger value does not.